The text-to-image chat has a style button, but tapping it leads nowhere useful: there is no sheet for choosing a style, so users cannot change the look of the images they generate. I want the style button to open a bottom sheet that lists the available styles, with the currently saved one marked. Tapping a style should save it for the next generations and close the sheet, returning to the chat. The chat's existing tests should also cover this flow, so that opening the sheet and saving a pick (for example Ghibli) keeps working.

The chat test today builds a bare FragmentActivity, adds a NavHostFragment, sets nav_graph with the TEXT_TO_IMAGE ttiType and chatId -1, and grabs the TextToImageChatFragment. All of that sits inside sendInNewChat, which then types a prompt and presses send. The existing tests cover sending, regenerating, full screen and sharing, and the daily limit. Nothing covers the style button, because the screen it should open has no working implementation yet.

The need is a style picker reachable from the chat. The nav graph already seems to have an action_to_styles route and a stylesBottomSheetDialogFragment destination, probably still without a working fragment behind it. I'm writing StylesBottomSheetDialogFragment as a BottomSheetDialogFragment that inflates fragment_styles_bottom_sheet and fills the stylesList LinearLayout with one item_style_row TextView per style, marking the saved one with isSelected. Behind it is StyleBottomSheetViewModel, which reads getAllStyles from the settings repository's textToImageDataSource and the current idKey from observeStyles().first(). On a click it saves the style, updates selectedId and emits on a buffered close flow, and the fragment answers that by calling dismiss(). The fragment combines styles and selectedId and rebuilds the rows on each emission. With a short, fixed list that is simpler than setting up a RecyclerView adapter. The view model goes into imagesModule with a plain `viewModel { StyleBottomSheetViewModel(get()) }`. It needs no parameters, unlike TextToImageViewModel, which takes TextToImageChatArgs.

Two edge cases need care. First, the close flow uses extraBufferCapacity = 1, so the emit does not suspend if the collector is busy at that moment. Second, the view model saves before it emits close, so the repository already holds the new value by the time the sheet dismisses. The test depends on that order when it reads the saved style after the dialog is gone. selectedId starts as null, so until the init load finishes no row is marked, which is harmless.

For the test, I'm splitting sendInNewChat. The setup moves into openNewChat, and sendInNewChat keeps only the typing and the click. That way the new test can open the chat without sending anything. The test finds the style button with `all(View::class.java)` and filters on id and isShown. The layout probably has more than one view with R.id.style_button, so the filter picks the visible one. It clicks it, idles, and asserts that the current destination is stylesBottomSheetDialogFragment. It then takes the single StylesBottomSheetDialogFragment from the host's childFragmentManager and clicks the row whose text matches text_to_image_style_ghibli. Matching on the string resource is more robust than matching on a row position.

After idling, the test pins down two things. The destination is back at textToImageFragment, which shows the dismiss popped the dialog. And observeStyles().first().idKey from the Koin-provided TextToImageSettingsRepository equals "ghibli", which shows the pick was saved and not just shown. I'm adding the first import from kotlinx.coroutines.flow and updating the class KDoc to mention the style sheet.